In the earphone repository, `setUpgradeSwitchState` and `setChannelSwitch` each carry their own copy of the same sequence. Each one looks up the earphone by address and posts a changed copy to its live data. It then returns a completed status when there is no encrypted store, or otherwise stores the value on the worker queue and completes afterwards. The only differences are which field is set and which task stores it. I'd like the shared flow written once so both settings behave identically and a future fix lands in one place. Observable behaviour must stay exactly as it is today.

Both methods follow the same steps. They fetch the earphone with `getEarphoneByAddress`, and when it exists they copy it with `copyWithAccountKey(getAccountKey())`, apply one setter (`setAutoOTASwitch` or `setChannelSwitchStatus`) and post the copy through `obtainLiveData(str)`. If `encryptDao` is null they return an already-completed `EarphoneAddressStatus(str, 0)`. Otherwise they run a storing task on `MelodyThreads.QueueNames.worker` and map completion to that same status. The storing task is the only other difference: a `DispatchTask` with tag 7 for the OTA switch, and an `EquipmentEncryptTask` for the channel switch. Two copies of this flow invite drift, for example a null check or a status code fixed in one method and not the other.

I'll pull the flow into a private helper that takes the address, a `Consumer<EarphoneDTO>` that applies the field change to the copy, and a `Runnable` that does the storing. A `Consumer` fits because the setter is only ever applied to a fresh copy. The copy keeps the account key, so the original cached DTO is never mutated. Each public method keeps its own debug log line, because the log suppliers differ, and then delegates. I'm deliberately keeping the current order: the live data update is posted before storing and regardless of whether `encryptDao` exists, and the status is always 0. The storing task is now constructed up front, though still only run when `encryptDao` is non-null as it is today, so nothing new runs in the no-store case.

Edge cases stay as they are. An unknown address skips the post but still stores. A null `encryptDao` completes at once. Tests should check that each method posts a copy carrying only its own field changed, that the original DTO is untouched, that the status is `(str, 0)` in both the null and non-null `encryptDao` paths, and that the storing task runs on the worker queue only when `encryptDao` is present.